The data diary screen looks up the user's selected line through an old helper on the main response. Elsewhere in the app, screens have moved to the hash-based line lookup. The charge-history and gift-history requests here should resolve the selected line the same way, so all screens agree on which line is active.

Both history loaders in DataDiaryFragment read the selected line hash from PreferenceUtil.getSelectedLineHash. Each then passes it to mainResponse?.getDcm and hands the result to ChargeHistoryRequest or GiftHistoryRequest. MonthCapacityFragment and RemainCapacityFragment are moving to mainResponse.getLineByHash for the same job. Keeping getDcm here would leave a second lookup path, and its semantics could drift from the one everyone else uses. The smallest consistent fix is to call getLineByHash in both places. The hash source and the safe call on mainResponse stay as they are.

One edge case matters. If mainResponse is null, or the hash matches no line, dcm is null and the request is still sent with null. I am not changing that behaviour. I still need to confirm that getLineByHash returns the same type getDcm did, so that both request constructors accept it unchanged. A test should pin down that, for a stored hash, both requests get the line matching that hash. It should also check the null case.